Each Robolectric test in our server-backed suite starts with a fresh application, but the debug-mode API-log database is a process-wide singleton. It stays bound to an earlier test's application, which can break or pollute later tests. Every test should get a fresh one.

The ServerTest setup rewrites the Config URL fields so they point at the stub server's host. It also clears AppSession's static sInstance through reflection, so that AppSession.getInstance creates a session for the current RuntimeEnvironment application. ApiDataBase, the debug-mode API log store, probably keeps its own static instance in a field named apiDataBase. Nothing resets that field, so after the first test it still refers to a database built on a context that is gone. Requests that log through it then write into stale state.

I'll reset both singletons the same way, in one loop over the two fields: make each accessible and set it to null. I'll also update the comment. getDeclaredField fails loudly if a name is wrong, which is what I want. This has to run before getInstance is called. A useful check is to run two tests back to back and confirm that each one's API log opens against its own application.